In QiMingSplashAdapter, the bidding callbacks biddingFail and biddingSuccess take parameters named integer and integer1. These names say nothing about what the values are, so a reader cannot tell which price goes to the win or loss notice. Give the parameters names that say what they hold, with no change in behaviour.

Today biddingFail takes an Integer called integer and passes it to sendLossNotice with 0 as the second argument. biddingSuccess takes integer and integer1 and passes only the first to sendWinNotice. Both methods first read the adInfo field into a local and check that value and the price for null. With names like integer and integer1, a reader has to look up the interface or the SDK to learn which value is the winning price. That makes it easy to pass the second-highest price by mistake in a later edit. I'll rename the first parameter to winnerPrice in both methods and the second one in biddingSuccess to secondHighPrice. That is probably what the callback contract means, but I should check the SplashCustomAdapter declaration to be sure.

A rename is enough here. Adding logic or reordering arguments would change behaviour, and the task is clarity only. The local copy of adInfo and its null checks stay as they are. Parameter names are not part of Java method overriding, so callers and the overrides need no changes. No new test is needed beyond confirming that the code still compiles and that the existing bidding notice behaviour is unchanged.